The shared string and preference helpers are moving to a Kotlin-style API, and this request builder still calls them the old way. It passes values into the static-style blank-or-null check and uses getter methods on the preference store, so it no longer matches the reworked helpers and may not compile against them. Callers should use the blank-or-null check directly on the value and read stored preferences as properties, as the other request and UI classes do. The parameters each request sends must stay exactly the same.

Right now the requester builds a fresh HashMap for each call. It adds optional keys only when a guard passes. The guard for sceneKey, batchNo, goods_types, ship_user_id and ship_reverse is `JsonStringUtil.isBlankOrNull(value)`, and the value is added with `toString()` only when that check is false. The followId guard reads `SharedPreferenceUtil.getFollowsIdCurrent()` twice, once for `TextUtils.isEmpty` and once for the put. Most of the other files in this change move to `value.isBlankOrNull()` imported from `JsonStringUtil`, and to property reads such as `SharedPreferenceUtil.token` and `partySignActivityId`. That tells me the helpers now offer an extension-style check and property accessors, and this file has to follow.

I'll import `JsonStringUtil.isBlankOrNull` and call it on the receiver. I'll also read `followsIdCurrent` as a property. I don't want a local wrapper that keeps the old call shape alive, because the rest of the codebase is standardising on the receiver form, and having two spellings for one check is confusing. The comments say these values can be blank or null, so the extension probably needs a nullable receiver and must return true for a null receiver. I need to confirm that, or a null sceneKey could be sent as the string "null". The followId read stays a double read, the same as before. The other call sites that still use the old forms, for example the one that goes through `JsonStringUtil.isBlankOrNull(name)`, need a separate look.

Tests should cover the map contents for each optional key. A null value leaves the key out, an empty or whitespace-only value leaves it out, and a non-blank value is sent unchanged. activityId is always present, even when batchNo is blank. followId is absent when the stored value is empty and present when it is set.